The conversation-jobs test only checks what the conversation list and chat screen contain. It never checks whether that content is actually visible. A layout regression could push rows off the screen, give the message list or the message editor zero height, or leave the group chat view showing over the chat. The test would still pass. The test should also prove that the first two conversation rows, the chat's message list and the editor are shown and lie entirely within the screen. It should also prove that the group chat view is hidden while a one-to-one chat is open.

The test builds the conversation list, reads the rows through ChatScreens.rows, and checks their text. It then long-presses a row, picks a dialog entry, taps a row to open the chat, and counts bubbles. Every check goes through adapter data or view text. Nothing ties those views to what a user would see. The rows can be built from adapter getView calls, so the assertions hold even when the ListView is collapsed or the chat panel is laid out off-screen. That is the gap I want to close.

I'll write a small static helper that treats a view as fully on-screen only if all of these hold: isShown is true, its height is positive, getGlobalVisibleRect returns true, and the visible rect's width and height match the view's own width and height. Checking isShown alone would accept a clipped or zero-size view. Checking only the global rect would accept a partly clipped one. Requiring all of them makes the check strict. For the list, I first let layout run by calling ChatScreens.idle(1) and only then read list.getChildAt(0) and getChildAt(1). Children exist only after a layout pass, so asserting earlier would hit null. Probably only two rows exist at that point, which matches the two row assertions above.

After the chat opens and the bubble wait succeeds, I assert the same for list_datas inside ChatScreens.chatView(main) and for ChatScreens.editor(main). I then assertFalse that id_group_chat_view isShown, so a one-to-one chat cannot sit under a visible group panel. This needs imports for Rect and assertFalse and changes no production code. The test should pin down full visibility, not mere existence.